The shared list of server-picker rows (country headings and their servers) lives in a class named AnalyticsManagerHolder. It has nothing to do with analytics, so readers of the picker and its loading code get misled. The holder should have a name that says what it holds, with behaviour unchanged.

Right now the loading path in DispatchRunnable takes the singleton's items list from AnalyticsManagerHolder.getInstance(). It clears the list and refills it from the database, one country at a time. ServerPickerActivity.onDestroy empties that same list. The class itself is a lazily created singleton. Its companion property is called manager, and items is given an empty ArrayList as the instance is created. None of this is analytics-related, and the name invites confusion with the real AnalyticsManager, which the activity also imports. I'll rename the class to ServerPickerItems, rename the companion field to holder, and add a doc comment. A rename fits better than moving the list onto the activity, because both the runnable and the activity reach the list through this shared instance.

The @JvmStatic instance getter still has to produce getInstance() for the Java callers. I need to update every import and call site, and other usages probably exist elsewhere, so those still need a search. One behaviour stays exactly as it is: clearing in onDestroy empties the list for every reader. A test should pin down that repeated getInstance() calls return the same object, that its items start out empty, and that the picker still fills that list.